When the secret detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment gets stacked on top of the one the system already restored. The screen should show exactly one detail fragment, and the presenter should be wired to that one.

Right now onCreate in SecretDetailActivity always begins a transaction and adds a fresh SecretDetailFragment.newInstance(topicId) into R.id.fl_SecretDetail. On recreation the FragmentManager has already put back the previous fragment in that container, so the new one is added on top of it. The SecretDetailPresenter is then built against the new fragment. The restored one stays in the container, probably still visible underneath and never hooked up to a presenter.

The usual fix is to look up the existing fragment with findFragmentById on R.id.fl_SecretDetail and create and commit a new one only when that returns null. I prefer this over checking savedInstanceState, because it keys off what is actually in the container. Either way, detailFragment ends up non-null and the presenter and shareDialog setup after it stays as it is. One edge case is that the restored fragment keeps its original arguments, which should match topicId since the intent doesn't change. A test should rotate the screen and assert that the container holds exactly one fragment and that it is the one passed to the presenter.